The dialog text-sizing code in SPenLauncherActivity looks up integer resources by name through a Util helper whose name, getResourceByName, doesn't say what it returns. The result is passed straight to getResources().getInteger(...), so callers need the resource identifier. The helper naming in Util is being clarified across the project, and these call sites should use the updated name so the code keeps compiling and behaving as before.

Right now, when the alert dialogs show, the code sets the message TextView's text size and both the positive and negative buttons' text sizes. It gets each value by calling Util.getResourceByName with the application context, a resource name such as "custom_dialog_message_size_int", and the type "integer". The result is then handed to getResources().getInteger. So whatever the helper returns has to be a resource id, not the integer value itself. The Util helper is probably being renamed or split, so getResourceValueByName is the entry point these callers should use. I still need to check its exact contract in Util, namely that it returns an int id that is valid for getInteger. If it returned the resolved value instead, passing that to getInteger would throw Resources.NotFoundException.

I'll switch every occurrence in this activity to the new name. That covers the message-only dialog, which null-checks its TextView, and the two-button dialog, whose message TextView isn't null-checked. I'll leave all other logic alone. The remaining callers in other files have to move to the new name as well. A check should confirm that both dialogs still show their text at the configured custom size and don't crash while looking up the resource.